The UAF message classes validate their fields through a `Preconditions2` helper imported from a bare `preconditions` package. Some classes even import it from `precondition` instead, so the message layer depends on an inconsistent, out-of-tree helper. Every message class, including `GetUafRequest`, should use the project's common `Preconditions` utility so the module builds against one shared, owned dependency.

`GetUafRequest` currently calls `Preconditions2.checkState` after parsing, to reject a null Gson result. `validate()` calls `Preconditions2.checkArgument` for the op, previousRequest and context checks. Each of those checks runs only when its field is non-null: a present op must satisfy `Operation.contains`, and present strings must be non-empty. The helper comes from a `preconditions` package. The sibling message classes import the same helper, but `DiscoveryData` imports it from `precondition`, without the trailing "s". That mismatch suggests these bare packages are not a stable part of the project. The common utility in `com.samsung.android.authfw.pass.common.utils` is the place these checks belong. So I'll switch the import and keep every call site's method name and arguments as they are, instead of keeping a second helper or inlining the exceptions.

This only works if `Preconditions` offers `checkState`, `checkArgument` and `checkStateFormat` with the same exception types: IllegalStateException for state checks and IllegalArgumentException for argument checks. `AsmRequest` relies on the format variant. I still need to confirm that against the utility's source, including whether it formats messages the way `Preconditions2` does. The null-skipping in `validate()` and its messages stay unchanged. The same swap has to happen in `AsmRequest`, `AppRegistration`, `AuthenticateOut`, `DiscoveryData` and probably other message classes, until nothing imports either old package. Tests should pin down that an empty previousRequest or context, or an unknown op, still throws IllegalArgumentException, and that all-null fields validate cleanly.